When scanning resource values, `<string-array>` entries are recorded as if they were plain strings. They end up under the wrong type in the `defined` map of pinned IDs, so array resources get the wrong key. Every value element should be classified by its real tag.

The `valueEntry` pattern captures the tag name from an alternation followed by `\b`. Java tries the alternatives from left to right, and `string` comes before `string-array`. For `<string-array name="x">` the engine matches `string` first. The `\b` then succeeds, because the hyphen after `string` is a non-word character. The tail `[^>]*?name="…"` still finds the name, so the entry is recorded with type `string`, not `string-array`. That probably puts it under the wrong R type in `defined`. `integer-array` happens to work today only because it is listed before `integer`.

The smallest fix is to reorder the alternation so the hyphenated tags come first. I'm choosing that over changing `\b` to a lookahead for whitespace, `>` or `/`, because that would also change how other tags match. Whatever maps the captured tag to an R type can stay as it is.

A test should scan a values file holding `<string>`, `<string-array>`, `<integer>` and `<integer-array>` entries. It should check that each is keyed under its own type, and that plain strings and integers still resolve as before.